The listener nested in BaseRecyclerViewAdapter is called ActionListener. That name says little, because the interface carries item interactions such as clicks from cards. It is wanted under a name that describes this role, with every adapter, view holder and home layout that takes it using the new name consistently.

Today EmbeddedTopAdViewHolder takes a BaseRecyclerViewAdapter.ActionListener and passes it straight to the AdViewHolder super constructor. Many other view holders and adapters also take it: AdFeatureViewHolder, CarouselItemViewHolder, SavedSearchViewHolder, the factory overrides getClassifiedAdHolder in the adapters, and HomeLayout.getAdapter. The name "ActionListener" does not say that it handles user interaction with list items. So the nested interface becomes BaseRecyclerViewAdapter.ItemInteractionListener. I am renaming rather than adding a second interface next to it, because two parallel types would split the callers and force casts at the AdViewHolder boundary.

This is a mechanical type rename. Method names and behaviour stay as they are, and in this class the ViewStub inflation in the constructor is untouched. The interface declaration, AdViewHolder's constructor and every remaining reference need updating in the same change, or overrides like getClassifiedAdHolder stop matching. Success here means the build compiles, and the existing adapter tests probably still pass. It is worth grepping afterwards for leftover ActionListener references, including in comments.